On the "my information" screen, choosing a sex has no effect: saving the profile sends only the nickname, so the server never learns the chosen sex. Uploading a new avatar also sometimes fails or crashes, notably after the app process is killed while the user is in the photo picker. The profile save should send the chosen sex, and the avatar upload should work reliably.

The profile update builds its name/value pairs with only "nickname", so whatever sits in sexTxt is dropped. I'll add a "sex" pair, sending "1" for 男 and "0" otherwise. I'll send it only when sexTxt is non-empty, so a user who never picked a sex doesn't get reset to female by default. Comparing against the literal "男" ties this to the display text, which is fragile but matches how the field is filled. Whether other code sets that text is worth a quick check.

For the avatar, httpPostUpLoadUserFace reads MyConstant.COOKIES as a static. If Android kills the process while the picker is open, the activity is recreated but that static is null, so the cookie header is empty. getPhpSession then calls indexOf("PHPSESSID") on content that may lack it, gets -1, and substring throws. It also throws when PHPSESSID is the last cookie with no trailing ";". My fix reloads COOKIES from the COOKIESDATA SharedPreferences under "cookiesString" when it is null. I'll also have getPhpSession return "" when PHPSESSID is absent, and append ";" after the substring so indexOf(";") always finds a terminator. That is simpler than reworking the parsing. Tests should cover a cookie string with PHPSESSID last, one without it, and an empty string, plus a save with and without a chosen sex.